The manage-users test creates a user and checks the user's details, but it never checks the lock and unlock buttons on that user's details page. For a user who is not locked, Unlock should be disabled and Lock should be enabled. A regression in this state would go unnoticed today. I want the test to assert both buttons right after the details check, using the normal en-US home request context.

Right now the test confirms `userLogin` and `firstName` on the details row and then goes straight to the reset-password application module. A faces context is started only later, inside the catch branch for a password refused by the policy. That start is a `HostFacesContext.start` on the home URL with an en-US Accept-Language header and a new session, and it is needed there because the reset page's policy popup reads bindings and pageFlowScope. The `ManageUsersBean` detail checks probably need the same kind of live faces context and a current bindings entry. That means the context has to exist before the details check, not only in the failure branch.

I'll start the faces context once, right after the details assertions, and bind `oracle.iam.ui.manageusers.pageDefs.UserDetailsPageDef` over the users module. Then I'll assert that `isUnLockButtonDisabled_detail()` is true and `isLockButtonDisabled_detail()` is false, with each check on a fresh `ManageUsersBean`. Since that context stays current, the second start in the catch branch becomes redundant, so I'll drop it there. The catch branch still sets its own `ResetPasswordPageDef` bindings entry, so the popup check keeps working. It does rely on the earlier context surviving the reset attempt, which is probably fine but is worth a look. The new assertions pin down the expected state for a freshly created, unlocked user: Unlock disabled, Lock enabled.